The banner ad test class clears the cached JoyPropertyConfig before each test. When a test changes settings through setConf, the changed configuration stays in place after that test ends, so other test classes that run later can see it. Every test should leave configuration clean for whatever runs next.

Right now setUp uses reflection to null out the static mInstance field on JoyPropertyConfig, then builds a Robolectric Activity and hands it to JoyAd. That resets configuration only for tests in this class, and only at the start. When a test here calls setConf, the modified singleton lives on after the class finishes. Any later test class that does not reset it itself will inherit those settings, which probably makes results depend on run order. Moving the reset into tearDown fixes this. The config is cleared after every test here, so each test after the first reads default.properties fresh, and nothing leaks out of the last one.

I will put the reflection reset in tearDown right after banner.releaseBannerAd(), so release still runs with the config the test was using. tearDown then needs throws Exception, and setUp no longer does. A good check is to have a test call setConf and then confirm that another class afterwards sees the default.properties values.